The edit invoice page can't be wired to the document view-model contracts as they stand. Tapping the sticky balance row has nowhere to go. The save menu item can't be relabelled or disabled from the presenter. The payment-instruction and payments-enablement confirmation dialogs have no place in the contracts. The upload bar can only take numbers, not a text message. On top of that, every screen that implements the details contract must stub many members it never uses. I want the contracts to cover what this page needs, and I want screens that don't use the optional detail interactions to be able to skip them.

Today `DocumentViewModels` is a set of interfaces the edit screens implement and the presenter consumes. `Persistence` exposes save, edit and preview actions but nothing for the balance row, and nothing that lets the presenter push a label or enabled state onto the save menu item. `PaymentsEnablement` can only send and observe events. It has no way to ask the user to confirm turning a payment option off, replacing a card processor, or dealing with a prohibited payment account. `Details` declares every member abstract, including breakdown balance, document links, estimate status, payment notes, schedule selection and payment-notes focus. As a result, each implementer has to write out empty streams for features its page doesn't have.

The edit page is moving to `PageEditInvoiceBinding`, and the new persistence implementation already reads taps from `balanceContainer.root` and sets the save item's title and enabled flag through `menuHelper`. So `Persistence` needs a balance-click stream and a render call. The render call takes a small value holding a string resource id and a boolean. I'm nesting that value inside `Persistence` rather than reusing the outer `SaveState`. The state implementation uses the outer one as an EDITING/SAVED lifecycle, and the breakdown-balance consumer in `Details` takes it too. Merging a display label into that enum would mix two concerns. The nested type's label is annotated `@StringRes` so it stays a resource reference, resolved in the view through `resources.getString`.

For `Details`, I'm giving the optional members default getters instead of splitting the interface further. Splitting would ripple into every presenter that takes a `Details`. I'm defaulting streams to `Observable.never()` rather than `Observable.empty()`. Presenters probably merge or combine these streams, and a source that completes at once could end a `combineLatest` or make downstream logic think the screen is finished. `never()` stays silent and harmless. Consumers default to `Consumer.empty()`. The members every page really has stay abstract: edit details, additional fields, comments, breakdown actions and comment focus. The new payment-instruction add and edit streams and the save-as-default prompt also stay abstract, because the invoice page needs them and silently ignoring them would hide a missing wiring.

`checkClientValidity` gets a `T : Any` bound. RxJava 2 rejects null emissions, so an unbounded `T` that could be inferred as nullable only hides a runtime failure. The bound makes the contract match what the stream can actually carry. Existing call sites should already use non-null types, but I still need to check them.

In `Attachments`, I'm adding a toggle stream for showing the extra attachments. `updateUploadBar` changes from `Pair<Int, Int>` to `Pair<Int, CharSequence>`, probably so the bar can show a formatted message next to the progress count. Every caller that pushes into it has to build that text now. Every implementer has to render it. Both need a look. The same goes for each class implementing `Persistence`, `PaymentsEnablement`, `Details` and `Attachments`, since the new abstract members break them until they're filled in. Only the `Details` defaults lighten that load. The surrounding edit-client classes are also becoming more open for extracted mapper helpers. That work is separate, but it lands at the same time.

For tests, I want a check that a `Details` implementation overriding only the required members compiles, and that its defaulted streams never emit or complete. Another check should confirm that `renderSaveLabel` sets both the title from the resource and the enabled flag on `menu_save`. A third should confirm that balance taps reach the presenter. Finally, the upload bar should receive the count and text pair the presenter produces.